Other screens can send the user into the mall, for example from MainActivity with the extras "from" and "keyword". Today the mall fragment cannot be told which page to open or what to search for, so a user who follows such a link lands on whatever page was last open and has to type the keyword again. The entry should open the brand (0) or patent (1) page as asked and run the keyword search on the brand page. This has to work even when the brand page has not built its views yet. The mall fragment's imports also need to follow the package names the rest of the project now uses.

MallFragment holds a ViewPager with the brand and patent pages in its `fragments` list, with the brand page at index 0. It has no method that lets a caller pick a page or pass a search term, so MainActivity has nothing to call when it sees "from" and "keyword". Separately, its imports still use short package names such as `events`, `util` and `bus`. The sibling fragments now import `com.cyvarix.app.event`, `com.raldevan.base.app.utils`, `org.greenrobot.eventbus` and similar packages, so I move this file over too. That means `ActivityNavigator` becomes `IntentUtil`, `Logger` becomes `MyLog`, and `MyPagerAdapter` now comes from `com.nortara.patent.query.ui`.

For the entry point, I add a public method that takes a tab index and a keyword. It first calls `viewPager.setCurrentItem(tab)`. If the keyword is empty, it stops there. Even before that check, it takes `fragments.get(0)` as the MallBrandFragment. If that fragment has no view yet, the keyword is stored on it so that the brand page can pick it up when it is created. If the view already exists, the method calls the fragment's search directly.

I considered posting an EventBus event instead. MallBrandFragment only registers inside `getLayoutId`, so an event sent before the page is created would probably be lost. Setting fragment arguments is also a poor fit, because the pager already owns and attaches these instances, and changing arguments afterwards is probably not allowed. A plain field plus a direct call covers both the before-creation and after-creation cases without timing tricks. To make this work, MallBrandFragment needs a `keyword` field that this class can reach, a `searchKeyword` method, and logic at view creation that consumes a pending keyword. That still needs doing in that class. MainActivity also has to read its extras and call this method.

There are a few edge cases. A keyword sent with tab 1 still goes to the brand page, even though the patent page is the one shown, so the wording of the entry has to make that clear. The cast and `get(0)` assume the brand page stays first and the list is not empty. The comment in `onHiddenChanged` already warns that this can throw, and this method has no catch around it. An empty or null keyword switches the page and casts `fragments.get(0)`, but starts no search.

A test should check each of these:
- the requested page becomes current;
- an empty keyword triggers no search;
- with no brand view, the keyword is stored and then applied once the view exists;
- with a live view, `searchKeyword` runs right away with the given text.